The entity tick procedures that play mod sounds wrap every sound registry lookup in an explicit `(SoundEvent)` cast. That includes the smitten base, strike and charge sounds in the jailed smitten procedure, and the same pattern appears in the other creature and button procedures. The casts add nothing and clutter long, hard-to-read lines. They also produce redundant-cast noise in IDE and compiler inspections, which hides warnings that matter. I want these sound calls cleaned up so they read plainly. Sound behaviour on server and client must stay exactly as it is.

In this procedure every sound plays the same way. When `world` is a `Level`, the code branches on `m_5776_()`. If that returns false it calls `m_5594_` with a null player and a `BlockPos` built from x, y, z. Otherwise it calls `m_7785_` with the raw coordinates and `false` as the last argument. The ambient `smitten_base` call uses volume 1 and pitch 1. The `smitten_strike` call sits behind the `DATA_playedstrike` check, and it and the `smitten_charge` call both use volume 2.5 and pitch 1, all under `SoundSource.HOSTILE`. In every case the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`.

The cast is the only thing I am changing. `ForgeRegistries.SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so `getValue` already returns a `SoundEvent` and the cast is an identity conversion. The compiler accepts it, but inspections flag it as redundant. Across many procedures that noise buries warnings worth reading, and it makes lines that are already past any sensible width even longer.

I could add a small helper that plays a sound by id on either side and replace the whole server/client branch with it. That would cut far more repetition. It would also change the shape of many procedures at once and add a new entry point for every caller. Right now I want a purely mechanical cleanup that keeps each call site recognisable and leaves the branching, positions, volumes, pitches and sound sources untouched. So the expression changes only by losing the cast. The same treatment applies to the smitten killable, watcher, clown, clown killable, shine and space station procedures, and to the remaining files with the same pattern.

There are two things to check. First, overload resolution. If `m_5594_` or `m_7785_` have overloads that take a holder rather than a `SoundEvent`, dropping the cast must not change which one is chosen. Because the static type of `getValue` should already be `SoundEvent`, the choice should stay the same, but I will confirm it against the real return type. Second, the null or default case. When an id such as `gonebutnotforgotten:smitten_charge` is not registered, `getValue` behaves the same with or without the cast, since the cast neither checks for null nor converts anything. Removing it cannot introduce or hide a failure there. Once every cast is gone, the `SoundEvent` import in each file may be unused, so I still need to check that and remove it where nothing else refers to the type.

There is little logic to test. The build must compile, with no new errors and no more redundant-cast warnings on these lines. At runtime, a quick check should show that the jailed smitten still plays its base sound, plays the strike sound once until `DATA_playedstrike` is set, and plays the charge sound at the same volume as before. The other edited procedures should also keep playing their sounds on both the server and client paths. Any change in pitch, volume or which sound plays would point to an accidental edit beyond the casts.